When a clickable node is pressed, the gesture handling in app/scroll/ScopeRunner.kt has no suspend body that reports the press. No press interaction reaches the node's MutableInteractionSource, so pressed-state indication never shows. The node also keeps no record of the press, so the release or cancel that follows has nothing to pair with. A press should be emitted at the packed press offset and stored on the node's holder, so the later release or cancel can wrap that same press. This matters because indications and anything else watching the interaction source depend on matched press and release events.

CacheRefreshCoroutine packs several suspend bodies into one class. A private constructor takes caseIndex, viewModel, timestamp and firstArg to fourthArg. Each public constructor fixes an index and fills those slots, and invoke dispatches on the index. Cases 0, 1 and 2 have their own arms, and anything else falls through to applyResolvedRange. None of the existing cases touches interaction sources, so the press side of a clickable node's gesture needs a new case rather than a separate coroutine class.

I am adding a constructor that takes the ScopeHolder, the packed press point as a Long, the MutableInteractionSource, an unused completion, and a kind. It stores the holder in viewModel, the press point in timestamp and the source in firstArg, and leaves the rest null. invoke gets an explicit arm for 9. That arm builds PressInteraction.Press(Offset(timestamp)), emits it on the source, and then assigns it to the holder's pressInteraction. Emitting first and storing afterwards means the holder only records a press that was actually sent, so a release or cancel never wraps a press nobody saw. Before the new arm, index 9 would have hit the else branch and been treated as a range resolution. The explicit arm therefore has to sit ahead of else.

The caller passes kind instead of the constructor fixing it, which differs from the other constructors. The call site in ScopeRunner has to pass 9. Any other value would run the wrong body with the wrong slot types and fail on a cast, so I want to check that call site. I am also adding an unused completion parameter to the case-2 animation constructor. This probably keeps its call shape in line with how callers construct these bodies, and any existing caller of that constructor needs updating to match. The pressInteraction property on ScopeHolder has to exist and be writable, and the release and cancel side in ScopeRunner should read it. Both are in other files that I still need to look at.

A test should build the case-9 body with a known packed offset and a fake interaction source. It should check three things: exactly one Press is emitted, its press position equals the unpacked Offset, and the holder's pressInteraction is that same instance afterwards. A second test should confirm that the other indices still dispatch to their existing bodies.